The swipe gesture code is split across several handler types with different names: the swipe task, the slide and reset animators, and the repeating-zone gesture handler each expect a different one, with different names for the same state and operations. This keeps the swipe path from fitting together cleanly. I want every piece of the swipe flow to use one shared controller, so that the post-swipe decision still resolves, resets or leaves each row pending exactly as it does now.

SwipeTask runs after a swipe on a row. It holds a SwipeHandler and reads its row view, direction, listener, flags and swiped state. When the row is still visible, it clears the swiped state and publishes the direction to WDGesture.Direction. It then asks the listener whether to commit. If bit 1 of the flags is set, it confirms the swipe or ends it. Otherwise it ends the swipe, restores the row, or stores the row as pending. Meanwhile the animators are moving to BaseSwipeController and its getChildView and getSwipeWidth, and ZoneRepeteeGestureHandler now extends it. SwipeTask is the remaining piece still bound to the old type. So I am retyping its field and constructor and mapping each member onto the controller's vocabulary, rather than keeping an adapter for the old handler. getRowView becomes getChildView, swiped becomes stopped, direction becomes swipeDirection, listener becomes swipeListener, confirmSwipe becomes animateItem, and both endSwipe and restoreRow fold into resetItem with its boolean. isDirectionValid becomes hasSideFlag, and pendingRow becomes activePosition.

The mapping I am least sure of is delayMillis to lastTouchTime in the time comparison. I need to check against the controller that it keeps the old meaning and does not compare unrelated quantities. A row that has scrolled off screen still has to be a no-op, because getChildView returns null. Tests should cover three cases. With the confirm flag, a listener returning false must produce resetItem(row, true). A stopped swipe must produce resetItem(row, false). An uncommitted long swipe must leave activePosition set to the row.